Opening the Play Store page for an app does nothing when the caller only holds the application context rather than an activity. The failure is only printed and swallowed. Callers holding the application context should be able to open the store page too, the same way activities can.

Right now openPlayMarketPage builds an ACTION_VIEW intent for getPlayStoreAppPage(appPackageName) and passes it to context.startActivity. Any exception is caught and only printed. When the context is an activity, this works. When it is the application context, Android refuses to start an activity from outside an activity without FLAG_ACTIVITY_NEW_TASK. The call throws, the catch swallows it, and the user sees nothing happen.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the intent every time. That is harmless for activity callers, since the store opens in its own task anyway. It is better than making every caller find and pass an activity, or unwrapping the context. I keep the try/catch, because a device with no app to handle the link should still only be logged. I also update the comment to explain why the flag is there. A Robolectric test should start the store page from the application context and check that the next started activity is the VIEW intent for the package's store page, with the new-task flag set.